The Robolectric host that every app test starts from gives the app a WebView package, WorkManager on the calling thread, the notification permission and cleared static state, but it sets up no usable network. Code that asks whether the device is online, such as the push poll that WorkManager runs, probably sees no connection and skips or defers its work, so tests cannot show a poll actually running. The host should start with a connected, validated network so that network-dependent work behaves as on a normal online device.

Today `AndroidHost.start()` installs a WebView package, makes WorkManager run its executor and task executor inline with `Runnable::run`, grants POST_NOTIFICATIONS and nulls the static fields on `PushNotificationsPlugin`. It never touches the ConnectivityManager. The new push tests expect `configure` to schedule the periodic work and to have polled already, with requests reaching the local API and notifications posted. If that work has a network constraint, or the worker checks connectivity itself, it will not run unless the shadow reports a usable connection. I do not want to rely on whatever Robolectric returns by default.

I'll set this up once in the shared `start()` rather than in each test, because every test goes through it and an online device is the normal case. Older paths read `NetworkInfo` while modern code reads `NetworkCapabilities`, so I'll cover both. For the first, I shadow the ConnectivityManager with a CONNECTED Wi-Fi `NetworkInfo`, available and connected. For the second, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add NET_CAPABILITY_VALIDATED, and register it for `connectivity.getActiveNetwork()`. I'm only adding VALIDATED. Whether INTERNET or other capabilities are also checked still needs a look at the constraint tracker and the worker. The doc comment should mention the network too.

This has to run before anything enqueues work, so it belongs in `start()` before any launch. A test that wants to check offline behaviour can override the shadow afterwards. The check is the push test itself: after `configure`, the first recorded request is a GET on `/api/push/messages` with cursor 0, both notifications are shown, and the stored cursor moves forward. Without the network setup those assertions should fail.